The sample screens call `TopAppBar24DpContent.Custom` with `iconRes`, `badge` and `onClick`, and call `TopAppBar` with slot names such as `leadingContent24dp`, `title` and `titleCenter`. The library's current parameter names differ, so these calls do not build. The public names of the 24dp icon factories need to match what callers write, with behaviour unchanged.

Right now `Back(modifier, navigate)` and `Custom(modifier, imgRes, tint, showRedDot, navigate)` wrap `TopAppBarIcon` and pass their arguments through by position. `Back` always uses the chevron-left icon, the `contentDefaultLevel2` colour and no red dot. `Custom` defaults `tint` to `Color.Unspecified` and the dot to off. The breakage is only a naming mismatch. Callers use named arguments, so `iconRes =`, `badge =` and `onClick =` have nothing to bind to. I will rename only the factory parameters: `imgRes` to `iconRes`, `showRedDot` to `badge`, `navigate` to `onClick` in `Custom`, and `navigate` to `clickHandler` in `Back`. The forwarding into `TopAppBarIcon` and every default value stay as they are.

I could add overloads that keep the old names, but overlapping defaults would make the calls ambiguous. A clean rename fits the other renames happening with it, such as `TopAppBar`'s slots and `TopAppBarEmptyContent.empty`. Positional callers keep working. Any call to these factories that still uses `imgRes`, `showRedDot` or `navigate` by name will break, so I need to search the project for them. The `Back` KDoc still says "navigate action" and probably deserves a wording tweak.

A test should check three things:
- the sample screens compile;
- `Custom` with no `tint` or `badge` renders untinted and without the dot;
- clicking either factory's icon calls the lambda passed in.